The job tests reach their shared UI and script helpers through a separate static helper, so every screen interaction is written as a qualified call, and saving an account has to pass the server in by hand. The helpers should be reachable directly from any test extending the common base class, so tests read more cleanly and need no extra plumbing.

SwitchLoginJobTest reads the token account text, taps the token login button and checks the last bridged script, all through static calls on Ui. LoginJobTest, OneKeyRegisterJobTest, LoginRulesTest and RefusalJobTest do the same. Ui.savedAccount also takes the server, even though each test already has the server as a field on SdkTestBase. Inherited methods on the base class fit better. They can use that field directly and need no separate class.

I am moving the helpers into SdkTestBase as inherited methods. These include savedAccount, text, click, view and lastScript. While I am in there I am also adding the pay-recording helpers. The base gains imports for Dialog, View, TextView, ListView and ShadowDialog. The old array(JSONObject...) helper and its JSONArray import are going away, so anything that still calls it needs a look. In SwitchLoginJobTest the test only switches to the unqualified text, click and lastScript. Its behaviour stays the same: the token sent to token_login matches, the cbLogin script carries the uid, and the screen finishes. The existing assertions cover this once every caller compiles against the base.